The seller onboarding controller declares its intent stream using the unclear names `b` and `b.e()` from io.reactivex.subjects. Nobody reading it can tell what kind of subject it is. It should use RxJava's real public `PublishSubject` type and its `create()` factory, so the code is readable and matches the library's API.

Right now `SellerOnboardingController` imports `io.reactivex.subjects.b` and builds `intentsSubject` with `b.e()`, typed as `b<SellerOnBoardingView.Intent>`. The single-letter type and method say nothing about what the subject does. RxJava's public name for this is `PublishSubject`, with `PublishSubject.create()` as the factory. I'll switch the import, the field type and the constructor call to those. The generic type argument stays the same, and so does the rest of the controller, which uses the field.

The same pattern appears in many other controllers, fragments and generated Epoxy builders, and they are getting the same rename. I'll need to check the whole project for leftovers. `BrandsFilterController` still calls `io.reactivex.subjects.b.create` on the right-hand side. `ReleaseDayFragment` still calls `a()` after its import was changed to `CompositeDisposable`. A clean compile of every module is the real check here. Beyond that, a test should confirm intents pushed into the subject still reach the presenter.